The restart lambdas in ActionRunner no longer compile against the current composables. Variants 4, 5, 6 and 8 pass their stored callbacks as E4.a_2, E4.c_2 or E4.e_2. DeviceStatusRow, DeviceDetail, RoomCard and UnitScreen now take ordinary Kotlin function types, and UnitScreen has one more parameter. Until this is fixed the module does not build, so none of these screens can recompose.

ActionRunner should call each composable with arguments it accepts. Each screen should get the same subject, detail, extra and action values it gets today, and nothing should change on screen.

ActionRunner is an E4.e_2 that switches on a variant and, in each case, calls one composable with its stored fields and a changed mask. For DeviceStatusRow, DeviceDetail, RoomCard and UnitScreen, the callbacks are cast only to the E4 interfaces. The Kotlin side declares them as `() -> Unit`, a one-argument function and a two-argument function. For example, DeviceStatusRow's onClick is `() -> Unit`, and its layout parameter is now RoomLayout, which matches the cast already here. The Java call therefore no longer fits the signatures, and the cause is the parameter types and, for UnitScreen, the extra parameter.

The smallest fix is to cast each callback on to kotlin.jvm.functions.Function0, Function1 or Function2 where it is passed. One option is to change the field types or the constructor so the function types are stored from the start. That would touch every caller that builds an ActionRunner and every other variant that reads these fields, which is a wider change than needed. The cast keeps storage as it is.

One thing still needs a check. The cast only succeeds at run time if the objects stored in action, detail and extra really implement the Kotlin function interfaces, as well as E4. If any caller hands over something that only implements E4.a_2, the call throws ClassCastException instead of failing to compile. I need to look at each place that builds variants 4, 5, 6 and 8.

UnitScreen now takes a trailing int after the changed mask. I read it as the default-argument mask, and I pass 0 so that no parameter falls back to its default. I should confirm that against UnitScreen's declaration. The other variants and the default branch stay as they are.

A test should recompose each of variants 4, 5, 6 and 8 with real lambdas. It should assert that the right composable receives the same objects. It should also check that invoking the forwarded callbacks reaches the originals.